The injector for CommentsActivity says it is a MembersInjector, but it only offers static per-field setters. Nothing can construct it with the dependency sources, and no single call fills all of the activity's fields. The application component, and the other activity injectors being reworked alongside it, need to inject a whole activity in one step from its dependency providers. CommentsActivity should be injectable the same way, with all four fields set on each injection.

Right now CommentsActivityInjector has only the static methods injectPresenter and the related setters for tracker, session manager and feature flags. Each takes an instance and a value and assigns the public field directly. Nothing in the class holds providers, and there is no override of injectMembers, so the class doesn't meet the MembersInjector contract it declares. A component can't hand it its bindings.

I'll give it one javax.inject.Provider per field, typed CommentUseCaseFactory, InvestmentsFactory, SavingsGoalUseCaseFactory and UserUseCaseFactory. A public constructor and a static factory will take them in that order, and injectMembers will call get() on each provider and pass the result to the matching existing static setter. I'm keeping the static setters because they probably have callers that inject a single field. Routing through them also keeps the assignment in one place instead of writing the fields twice. The provider field names (presenterProvider, trackerProvider, and so on) follow the setter names, although how they relate to the types is unclear. The same shape goes into the onboarding and trades injectors, so the component can build them all alike.

The class comment says arguments are stored as given, null included, with no checks. The constructor should keep that rule: no null checks on the providers, and a null value from get() is simply assigned. Calling get() on every injectMembers call means each injection gets whatever the provider's scope returns. A test should pin down that one injectMembers call assigns all four fields from their providers, in the order presenter, tracker, session manager, feature flags. It should call each provider exactly once, and still assign a null value.